When a weblo is pinned to the home screen through the pin task, its launch intent carries the wrong value under "shortcutID", and the weblo's own id never reaches the intent. MainActivity reads that extra to decide which weblo opened, and the running-task check compares it to the weblo id, so the launch is misidentified. The pinned launch intent should carry the weblo's id as its shortcut id and also carry its address, so the app can tell which weblo to open and where to load it.

Right now PinShortcutTask stores its sixth constructor argument as `action` and a later one, just before `activityState`, as `shortcutId`. When it runs, it passes the later field into applyShortcut's shortcut-id slot, which becomes the "shortcutID" extra. The sixth field goes into the slot near the end that the helper ignores. Callers probably pass the weblo id sixth and its URL later, so the URL ends up as the shortcut id and the real id is dropped.

I keep the positional order of the constructor as it is and rename the fields to match what callers actually supply. The sixth becomes `shortcutId` and the later one becomes `url`. applyShortcut then receives the id in its shortcut-id slot and the URL in the trailing slot, which the helper now writes as "shortcutUrl". Keeping the order means existing call sites need no reordering. I still need to check each construction of PinShortcutTask to confirm the sixth argument really is the id and the later one the URL, because a caller that disagrees would now be silently wrong the other way. Swapping the order of the parameters would be more intrusive and would touch every caller for no gain.

The setting of ACTION_VIEW when the intent has no action stays as it is. A null URL would just put a null string extra, and I need to check that MainActivity copes with a missing "shortcutUrl". A test should build the task with distinct id and URL values, run it, and assert that the intent's "shortcutID" equals the id, "shortcutUrl" equals the URL, and the action defaults to ACTION_VIEW.